Some ComponentFactory3 bindings (cases 216, 755 and 225) have no provider in the upload module, so the switching factory cannot build their values. Each needs a no-argument provider that returns its own value type, so these cases resolve and the component compiles.

The upload module currently exposes only providers like provideUploadManager, which takes worker and queue providers, request factories, a policy and feature flags. Cases 216 and 755 of ComponentFactory3 resolve to the same value, and case 225 resolves to another, but nothing in this module constructs either. Nothing in the slice reads these values, so they need no fields or dependencies. They only need to exist as distinct types that the factory can return.

I'm adding two static no-argument providers, each returning a fresh instance of an empty nested final class. I'm not reusing an existing type because each binding needs its own key. The other module's StartupDefaults has the same simple name, but as a nested class it stays distinct. Cases 216 and 755 should share one provider rather than get two. Those factory cases still have to be wired to call these providers. A test should check that each provider returns a non-null instance and that both calls return separate objects.